In the system setup wizard's signal monitor, nothing checks what happens when the user changes only the FEC after the monitor has already tuned to a transponder. If a new FEC with the same frequency, polarization and roll-off were ignored, the signal reading would belong to stale settings. A second monitor press after picking another FEC should tune again with that FEC.

The existing test, monitorShowsTheSignalOfAVerticalTransponder, enters 11720 MHz and presses buttonMonitor. It checks that the strength reads as a non-zero percentage and that ScanStandIn.lastMonitorCodes holds roll-off code 2 and FEC code 256. It stops after that first tune. A likely failure mode is a monitor that skips a request when most parameters look unchanged. If the comparison leaves out FEC, picking a new rate would quietly keep the old one. The test does not cover this case.

I extend the same test rather than writing a new one, because the tuned state it builds is exactly the starting point I need. I set fecRate_spinner to position 5, press buttonMonitor again and idle the main looper. Then I assert that lastMonitorCodes is now {2, 8}. Roll-off code 2 stays the same while the FEC code changes, which pins both that a second request goes out and that it carries the new FEC in its own slot. I also widen the Javadoc to describe the retune. Whether the production code already handles this still needs a look when the test runs.